Several wallet list screens name their paging flag opposite to what it does. In the balance flow list, the flag called isLoadMore really means "this is a refresh", so the code reads backwards and invites wrong fixes. Parameter names in these list callbacks and contracts should match their real meaning, with no change in how refresh, load-more or failure handling behave.

The balance flow list fragment receives a boolean named isLoadMore in onQueryFlowSucceed and onQueryFlowFailed. When it is false, the fragment calls finishLoadMore and appends the page with addItem. When it is true, it goes to the finishRefresh branch. So the value is true for a pull-to-refresh, and the name says the opposite. The quickest fix is to rename the parameter to isRefresh. Then "if (!isRefresh)" leading to the load-more path reads correctly. I could instead keep the name and flip the branches, but that would change behaviour unless every caller that builds the flag is also inverted. Renaming leaves runtime behaviour alone. The rule that a page with fewer than 10 entries ends paging sits before the branch, so it applies on both paths and does not change.

Other files have the same kind of mismatch, the other way round. The guarantee list, bank unbind and frozen balance code carry a refresh-named flag that should be isLoadMore. Contract declarations also need to match their implementations, such as drawback's parameters and the order of errorMsg and errorCode in drawbackFailed and withdrawFailed. The presenter that calls onQueryFlowSucceed still needs a look to confirm it really passes true on refresh. A test should check that a refresh finishes the refresh and a load-more finishes loading and appends, on both success and failure.